Tapping the touch pad on the EPG remote-control screen shows no ripple or other touch feedback, so users can't tell their tap registered. The pad should draw its tap feedback on screen, with the OK command still sent to the box afterwards.

EPGControllerView extends SurfaceView, and both of its constructors set focus and touch-mode focus, create the GestureDetector and call initTracks(). None of them clears the will-not-draw flag, which SurfaceView sets by default. As a result, View.draw never calls onDraw for this view, and whatever the class paints there (the tap ripple, probably) is silently skipped. The fix is to call setWillNotDraw(false) in each constructor. Another option is to render onto the SurfaceHolder's canvas from a separate thread, but the view already relies on ordinary onDraw. Clearing the flag is the smallest change that makes normal invalidation work.

Both constructors need the call, because either one can be used, depending on whether the view is inflated from XML. The remote test should dispatch a DOWN/UP pair on the controllerView and then draw a frame of the remote into a bitmap. Robolectric does not render frames on its own, so the test draws one itself. It should check that the send-success toast for OK still appears once drawing has run.